The shipping-address and payment-method web service tasks, including the delete-shipping-address task, do not build. They refer to the nested message-state and error-type types in a form Java source does not accept, so the imports and the overridden callbacks do not resolve. These tasks should compile again and keep reporting success, server-side failures and errors to their listeners exactly as they do now.

Right now this task imports and uses `MessageWebServiceTask$MessageEntityState` and `NeweggWebServiceException$ErrorType`. It uses them in the `onTaskSucceed` and `onTaskFailed` signatures and in the default branch, which passes `WEB_SERVER_ERROR` to `onDeleteShippingAddressWebServiceTaskError`. In source, `$` is just an identifier character, so the compiler looks for top-level types with those literal names and does not find the nested enum and error type. The imports fail, the `@Override` methods no longer match the base class, and the file will not compile. The fix is to write the nested types with dot syntax. I import `MessageWebServiceTask.MessageEntityState` and the outer `NeweggWebServiceException`, then qualify as `NeweggWebServiceException.ErrorType`. I could instead import `ErrorType` directly and use the short name. Qualifying through the outer class keeps it clear which `ErrorType` is meant, and it matches the other tasks getting the same treatment.

The switch logic stays exactly as it is. `SUCCESS` still checks the Boolean result, and every other state, `SUCCESS_BUT_BODY_NULL` included, still maps to a web server error. The same rewrite has to go into the add, edit and set-default shipping tasks and the payment-method tasks. Other files probably use the same form and still need a look. A test should confirm the project compiles and the overrides bind. It should also show that `onTaskFailed` forwards the given error type unchanged and that an unexpected state produces `WEB_SERVER_ERROR`.